Wallpaper images across the app, in the adapters for the has-set list, hot list, and the static and dynamic detail pages, load through a project-local ImageLoader2 wrapper and its own target and transition types. We want them loaded through Glide directly so image loading behaves consistently and depends on one well-known API.

Right now HasSetListAdapter calls ImageLoader2.with(context).load(item.wallpaperImg).into(imgCover) for the cover. The other adapters do the same, and the static detail adapters also use bitmap targets from the unnamed package: ImageTarget with ImageTransition, or CustomTarget and Transition. The call shape, with, asBitmap, load and into, already matches Glide's fluent API. So the plan is to swap the entry point for Glide.with and the target and transition types for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. That beats adapting the wrapper or adding another layer, and the callback bodies such as setImageBitmap stay as they are.

In this file it is just the import and one call. The same swap is needed in every adapter that imports ImageLoader2 or its target types. The Glide dependency probably needs checking in the module build. Once nothing uses ImageLoader2, it can probably be deleted, but I still need to check for other callers. A check should pin down that covers and detail images still load into the right ImageViews.